Reading and saving the dark-mode preference casts the data store manager's context to Context before reaching its preferences store. The cast looks redundant and clutters both call sites. I want it gone without changing what the setting reads, writes or defaults to.

Right now isDarkTheme takes the application context as MyApp and casts ctx.datastore.context to Context before reading .dataStore. saveDarkMode does the same cast on activity.dataStoreManager's context before calling edit. The cast is probably redundant because the manager's context property is likely already typed as Context or a subtype, so the compiler would flag it as unneeded. I still need to confirm that declared type. If it turns out to be Any or nullable, removing the cast would break compilation, and the right fix would be to change the declaration rather than keep the casts.

I prefer dropping the cast at both sites over suppressing the warning or adding a helper on the manager. It is the smallest change, and once it is done the android.content.Context import is unused in both files, so it goes too. Behaviour should not change: both sites still go through the same dataStore extension on that same context. A missing key still maps to dark via prefs[dark] ?: true. A test should pin down that a fresh store reads as dark, and that a value written by saveDarkMode is what isDarkTheme then emits.